Explosive Orbs keeps its balance numbers as bare literals spread across the code: the unlock level, the minimum charge needed to throw, how far the hover drifts forward and rises, damage gained per Hatsu level, and how much blast resistance the explosion can break at its centre. Anyone retuning the ability has to hunt these down and risks missing one. I want these values to live in one shared tuning place, the way the other kits are moving theirs, with gameplay exactly as it is today.

Today the orb kit hard-codes its tuning inline. Level 20 gates both `extend` and the activation path. Releasing below a `fraction` of 0.30F disperses the orbs instead of calling `hurl`. The hover targets `start + fwd * 2.0` sideways and `startY + 5.0` vertically. Damage adds `getHatsuLevel() * 0.5F` on top of `DMG_MAX`. Block breaking allows resistance up to `60.0F * (1 - dist/radius)`. None of these has a name, so a balance pass means grepping for magic numbers, and the same level 20 appears twice where the two copies can drift apart.

The other kits in this batch, Blinky, Crazy Slots and the Chrollo entity, are getting the same treatment, each with its own tuning holder. For the orbs I point at a shared `Tuning` class with `ORBS_`-prefixed fields: `ORBS_MIN_LEVEL`, `ORBS_MIN_THROW`, `ORBS_FORWARD`, `ORBS_RISE`, `ORBS_DAMAGE_PER_LEVEL` and `ORBS_BLOCK_POWER`. That class probably needs those fields added or checked. Its values have to equal the current literals, because this is a pure refactor. I leave the private constants already declared in this class, such as `ENERGY_CHARGE`, `ENERGY_HOLD_EVERY` and `ENERGY_HOLD_COST`, where they are, and only move numbers that were sitting bare in logic. While I'm in that block I also move the Javadoc "Energy drained every ENERGY_HOLD_EVERY ticks" so it sits above `ENERGY_HOLD_COST`, the field it actually describes.

The types of the new fields matter for keeping behaviour identical. `ORBS_MIN_THROW` must be a float 0.30F. A double 0.30 compared against a float fraction would shift the threshold by a rounding hair. `ORBS_DAMAGE_PER_LEVEL` must be a float. A double would widen the ternary to double and break the assignment to `float base`. `ORBS_BLOCK_POWER` should also be a float. `ORBS_FORWARD` and `ORBS_RISE` feed double arithmetic, so either type works, but double is natural.

Some things stay literal on purpose. The 0.30 gain and the ±0.35 and ±0.4 clamps in the hover controller stay, as do the cooldown constants that already have names. The player-facing message "Explosive Orbs unlocks at Level 20" stays a fixed string, and so do explanatory comments like "30 % charge (24 of 80 ticks)", "start + 5", "from 60 at the centre" and the "level 40 adds 20" example. These are only right while the tuning values match. If someone later edits `Tuning`, those strings and comments will need revisiting, so they still need a look in any future retune. Blinky and Crazy Slots keep their "Level 10" messages literal in the same way.

For edge cases I check the boundaries, since the comparisons themselves don't change. Level exactly 20 still unlocks, because the test is strictly less-than. A fraction of exactly 0.30 still throws rather than disperses. At `dist == radius` the allowed strength is zero. The null-`Combat` branch in the damage formula still adds 0.0F.

A test should pin the tuning values to what they were: min level 20, min throw 0.30F, forward 2.0, rise 5.0, damage per level 0.5F, block power 60. It should also cover behaviour. `extend` returns the same base array at level 19 and a one-longer array with the orbs id last at level 20. The damage base at level 40 is `DMG_MAX + 20` before affinity. A release at a fraction just under 0.30 disperses, while one at 0.30 hurls.